The URL builder mishandles base URLs that carry a port or a path: it keeps only the scheme and a mangled host, so requests go to the wrong address. The IM services need to point at a full REST base URL and also add an arbitrary map of search filters as query parameters.

Right now newBuilder splits the URL on ":" and passes the first piece as the scheme and the second piece, with all "/" stripped, as the authority. A URL like "http://host:8080/api" loses its port and its path. One with a path but no port ends up with the path glued onto the host. The IM services are moving onto this builder with a baseUrl that probably includes a path, and then call path(userId) and more on top of it. So the base has to survive intact. Rather than patch the split, I will parse the whole string with Uri.parse and keep building from buildUpon. That preserves the scheme, host, port, path and any existing query. A comment will note that the port and path are kept.

searchUsers also passes a Map of filters, so I am adding query(Map), which calls param for each entry and accepts null. Empty strings and param's handling of null values still need a look. A test should check that a base with a port and a path, extended by path segments, builds the expected URL. It should also check that a null map changes nothing.